The project is moving its image loading off the old `com.imgmodule` library and onto Glide. The interstitial dialog still applies our box blur to the small preview image, so the blur transformation has to keep working under Glide. It needs to produce the same blurred output for a given radius, and Glide's caches must not mix up results blurred with different radii.

Right now `BlurTransformation` implements the old library's `Transformation` interface with a single `transform(Bitmap source)`. That method reads the pixels, runs `blur` across and then down, and returns a new ARGB_8888 bitmap. With the old imports gone this class no longer compiles, and InterstitialDialog is already switching to `Glide.with(...).transform(new BlurTransformation(mContext, 5))`, which expects a Glide transformation. Extending Glide's `BitmapTransformation` is the natural fit because it wraps the bitmap handling for us.

The override becomes `transform(BitmapPool, Bitmap, int, int)`. I'm keeping the pixel logic exactly as it is and ignoring `outWidth`/`outHeight`, since the blur already works at source size. I could reuse a pooled bitmap instead of calling `Bitmap.createBitmap`, but that would be a separate optimisation.

Glide also requires `updateDiskCacheKey`. I'll hash the class name plus `radius`, so different radii get different keys. Strictly, `equals`/`hashCode` should probably agree with that key for memory caching, and that still needs a look. A test should check that two radii yield different digests and that the output bitmap keeps the source dimensions.